The shared RecyclerView adapter in the hajjAndUmrahGuide package is called GuideAdapter. That generic name hides what it belongs to, and parameter names in the view holders already say hajjAndUmrahGuideAdapter. Every view holder and observer that uses it should refer to it by a name that matches its package and role, so the code reads consistently.

Many classes depend on the adapter in com.selsavel.android.muslimandquranpro.ui.hajjAndUmrahGuide. Among them are TajweedHajjGuideViewHolder, the several HajjGuideViewHolder variants, PlaceViewHolder, HadithItemViewHolder, LocationViewHolder, and the note-list observers that assign adapter.items and call notifyDataSetChanged. Each view holder stores it in a final field and takes it as a constructor argument. The type is named GuideAdapter, but the local and parameter names are often hajjAndUmrahGuideAdapter, so names and types disagree. I'm renaming the type to HajjAndUmrahGuideAdapter. Aliasing it or renaming only the variables would leave the mismatch in place.

This is a pure rename. In TajweedHajjGuideViewHolder only the import, the field type and the constructor parameter type change. The ConstraintLayout cast and the field assignments stay the same. Every importer needs the same edit, and the adapter class itself and its file need renaming too. Other users and the activities' adapter fields probably need the same change. Behaviour doesn't change, so a successful compile plus the existing list screens still binding rows is the check.